When the server returns a successful response whose inner data is null, the response transform in BaseRepository crashes with a NullPointerException while logging the response type. It should not throw a BusinessException either. The transform should simply pass the null result through, so that endpoints with no payload, such as acknowledgements, work. This applies to every transform variant in the class.

Each transform in BaseRepository first checks whether the response failed and throws a BusinessException if so. Two of them compare response.data.code with CODE_REQ_SUCCESS, and one checks response.data.success. On success, each logs "Response type : " followed by response.data.data.getClass().getSimpleName() and then returns response.data.data. When the success payload is null, the getClass() call throws a NullPointerException before the return is reached. A debug log line therefore turns a legitimate empty success into a stream error. The first transform even has a comment noting that this happens. I could drop the log line entirely or log a placeholder such as "null". A simple null guard around the log keeps the useful type information when a payload exists and changes nothing else. I'll apply the guard to all three transforms and update the comment to describe the new behaviour.

One edge case matters. The method now returns null from the mapping function. If these are RxJava 2 streams, a null from map is itself an error, so the crash may only move somewhere else. That needs a check against the RxJava version and TransformUtils before I rely on this. A test should feed a success response with null data through each transform and assert that no NullPointerException is thrown from the log. Another test should confirm that a non-success code still raises a BusinessException with the server's code and message.